In the French error bundle, the message for ERR_ACS_RETURN_ERROR is wrong. It repeats the "missing authentication context" text that belongs to the application-level login failure. French users who hit an access control service error get a misleading explanation. The message should say that the access control service returned an error.

In ANDErrorBundle_fr, the entry for ERR_ACS_RETURN_ERROR maps to "Echec de la connexion au niveau application en raison d'un contexte d'authentification manquant." That is exactly the text of the next entry, ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. It looks like a copy-paste slip. Two unrelated error keys now show the same sentence, and the ACS one describes a cause that did not happen. The fix is to give the key its own French text: "Le service de contr\u00f4le d'acc\u00e8s a renvoy\u00e9 une erreur." The text is escaped in \u form like the neighbouring entries.

I leave ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT alone, because its text does fit its meaning. The base bundle and other locales probably deserve a quick check for the same duplication, but I'm only changing this entry. A useful test would assert that the two keys resolve to different strings in the French bundle.